In the inquiry list, scrolling to the bottom adds a loading row at the end of the list. If that page request fails, or returns a non-success code, or is never sent because a pre-check fails, the loading row stays there for good and more pages never load. After any failed load-more, the list should go back to a normal state so paging works again.

When loading more items, the fragment adds a placeholder to mRequestList, records its position in indexLoading and sets isLoadMore. Only the success path removes the placeholder, refreshes the adapter and resets isLoadMore and indexLoading to -1. On the error paths, showError and showRequestNotSuccess only report the problem. The early `return` before presenter.callPublicRequestKMS does not reset anything either. So the spinner stays and isLoadMore blocks later loads. I'll add a small cleanup method and call it from all three paths. It does nothing when indexLoading is -1, so a failed refresh or first load is not affected.

The success path removes at indexLoading - 1, so I'll use the same offset to stay consistent, though I should check how indexLoading is set. I clear indexLoading right away so a second failure callback can't remove an item twice. The list change and the adapter update are posted to binding.rvItem, because these callbacks may arrive during a scroll or layout pass. A test should make a load-more page fail and check three things: the placeholder is gone, isLoadMore is false, and a later scroll triggers another page request.